Right now SessionHolder cannot parse SQL text or bind a statement. Both calls simply throw UnsupportedOperationException, so no SELECT or UPDATE can run against the Salesforce connection. Parsing needs to work. A syntax error should produce a readable UserInputException that names the line, column and token. Statements with ? and @name parameters need to receive their values before they execute.

Today SessionHolder.parse and SessionHolder.bind are empty stubs that throw UnsupportedOperationException. Anything that needs a parsed statement, such as SalesforceDataAccess.executeStatement, has nothing to work with. I'm delegating parse to a recursive-descent SqlParser, which returns the SessionHolder directly. Both methods now declare AuthException, because the parser throws UserInputException and an empty statement is rejected. Callers of parse and bind will probably need a look to make sure they handle the checked exception.

The old bind comment talked about binding table and column names to the connection's schema. I'm not adding a separate schema pass. The parser already binds qualifiers to the tables in FROM, or in an enclosing query, while it parses. So bind only has to push parameter values, and it does that only when bindingContext is a ParameterList. Any other context is ignored. I'm also exposing getParameters and bindParameters on the holder. That lets the executor check whether a statement has parameters before binding. Named parameters bind by name, ? parameters bind by position, and a parameter with no value throws. Tests should cover the tree each construct produces, that getText returns the original SQL, and the error messages for syntax errors and the empty statement.